When loading a page of goods fails, this fragment runs the same recovery steps in two places: once for a failed connection and once when the response cannot be parsed as JSON. Both copies hide the progress bar, show the error layout and, if the failed page belongs to the category still on screen, reset the paging state so the next scroll asks for that page again. These copies can drift apart. The wanted outcome is one shared recovery routine that both failure paths use, with no change in what the user sees.

In the request method, the failure handling is written out twice. In `onFailure`, inside a posted Runnable that first checks `isAdded()` and shows the "连接服务器失败！" toast, the code hides `progressBar`, shows `errorLayout`, and, when the `favoritesId` argument equals the field `FaxianFragment.this.favoritesId`, sets `loadState` to 0, rolls the `pageNo` field back to the argument minus one, and updates `goodsAdapter.footerHolder` if there is one. The `JSONException` branch posts a separate Runnable with the same body, but without the `isAdded()` check and without a toast. If I fix the paging rule in one copy, I can easily forget the other.

I will build one final Runnable before `client.newCall(request).enqueue(...)`, so that both anonymous callbacks can capture it. The `JSONException` branch then just does `handler.post` with it. `onFailure` keeps its own posted Runnable with the `isAdded()` guard and the toast, and calls `run()` on the shared one at the end. I choose a Runnable over a private method because the body depends on the local `favoritesId` and `pageNo`, which the callbacks already capture, and because `handler.post` accepts a Runnable directly. The shared Runnable still reads the fields through `FaxianFragment.this`, because the parameters shadow them.

Both paths keep their current behaviour. The connection-failure path still checks `isAdded()` and shows the toast. The parse-failure path still does neither. I am keeping both exactly as they are. A test should cover two cases: a network failure and a malformed response body. For each, it should check that the progress bar is gone, the error layout is visible, and that `loadState` and `pageNo` are reset only when the category being shown has not changed since the request started.